When several lines of one order share a stop-listed menu item and their total exceeds its available stock, the filter sets aside only one line. The remaining lines can still exceed stock. Every line should be trimmed or set aside until the total fits the stock.

Today, in the branch where the summed quantity exceeds the line's quantity, `OrderAvailabilityFilter` removes that one line. It records the rest in `quantityPerMenuItem`, adds an `UnavailableOrderItem` and moves on. With a stock of 2 and two lines of 3, the total of 6 drops to 3, and the surviving line stays above the stock. I want to keep removing lines found through `findOrderItemByMenuItemId` while the remaining total is still above `getStopListAvailableQuantity()` and above the next line's quantity. If a line is left and the total is still too high, I cut that line to the stock and report it as unavailable. I prefer this to a single recomputation pass because it reuses the branch's existing bookkeeping.

While here, the common-modifier pass takes the reported name from `findRelatedModifier`, although the checks use `findCommonModifier`. That probably yields a wrong or missing name, so I switch it and fix the comment. The test should pin two lines of 3 on store-1-philadelphia: "a" is set aside and "b" is cut to 2.